The cache-first-then-update strategy records do not reliably persist. Inserting a row, updating its state, removing a row by GUID and clearing the table all address the table by its bare name, no matter which database handle is passed in. When that handle needs a different table name, the writes miss the table the reads use. Using an SKU by cache strategy then cannot track or refresh an outdated SKU correctly. All writes should target the same table as reads on that handle.

Today the DAO's write paths (insert via insertWithOnConflict with CONFLICT_REPLACE, updateState, remove and clear) all pass the plain TABLE constant to SQLiteDatabase. The query side and other DAOs probably resolve the table name per database through YMKDatabase.getTableName(db, TABLE), and that still needs a check. If so, writes and reads disagree about which table they touch. A row inserted or marked with a new state is then invisible to the lookup that decides whether to serve the cache or update. Likely symptoms are an insert that fails or logs "[insert] failed", or an update or delete that matches zero rows and returns false.

The fix I want is to route every write through YMKDatabase.getTableName with the same db handle, rather than hardcoding a different constant or adding a second table name. That keeps the resolution in one place and consistent with whatever the handle maps to. The no-arg overloads of remove and clear delegate to the db versions, so they follow along. The selection strings and arguments stay as they are. I should check the rest of this DAO and its sibling DAOs for any other bare TABLE use. A test should run ApplyEffectUtility.useSkuByCacheStrategy on a worker thread for each strategy against an outdated local SKU. It should assert that the SKU is used or updated, and that the local lastModified read back through SkuDao matches what the strategy implies.